Several doc comments in BaseActivity are hard to read. The alias methods are described as "X under the name …", which does not say plainly that they do the same thing as X. The comment on pendingActions talks about "the first commit", which means nothing to someone reading the code. The comments should say directly what each member is and who calls it.

BaseActivity has a few thin alias methods. getScope returns getAppComponent, currentActivityType returns getActivityType, and inputMethodManager returns getInputMethodManager. Their Javadoc uses the phrasing "getActivityType under the name the state store asks its host", which leaves the reader to work out that the method is a plain delegate. The comment on pendingActions says nothing queues into it "yet (the first commit names no producer)". That refers to project history, which a comment should not do. It should describe the list as it stands: nothing queues into it, so it stays empty, and ResultHolder3.navigateTo still flushes it.

I am rewording these comments in the same pattern being used elsewhere. An alias reads "Same as X; caller uses it", and a renamed value names its source in parentheses. Only the comments change. No signatures or bodies change, so behaviour stays identical and there is nothing for a test to check beyond compiling. I keep the caller references (LambdaDispatcher 18, the state store, Kotlin callers), because they explain why each alias exists. The same rewording applies to the alias comments in the other classes.